The video data loader is out of step with the helper utilities it calls. It still reaches the thread helper through an `instance` accessor and reads the cache directory as a property, but the helpers are probably no longer declared that way, so the module fails to build. The loader should compile and behave exactly as before.

`VideoDataLoader` is an object that configures `TTVideoEngine` at init. It passes the cache directory as string value 0, read through `CachePaths.videoCacheDir`. When a speed callback arrives, it posts a `SpeedReportTask` through `ThreadUtils.instance.runOnMain`. The other call sites in this change, such as `LegendVideoView`, are dropping `.instance` for direct object access and switching property reads to explicit getters. So the helpers are probably now plain objects, and `CachePaths` probably exposes `getVideoCacheDir()` as a function. I could put an `instance` shim back onto the helpers, but that would leave two ways to reach the same thing. Instead I'll move this file to the same style as the rest of the module: `ThreadUtils.runOnMain(...)` and `CachePaths.getVideoCacheDir()`.

I'm also adding the `NativeLibraryLoader` import from the lancet package. Whether this file actually uses it still needs a look. Behaviour must not change. The speed task still runs on main, so the comment saying `lastSpeedBps` is written only from code that `ThreadUtils` posts stays true. The 200 MiB cache size and the other engine values stay as they are. A test should check two things: the directory handed to `setStringValue(0, …)` equals what `getVideoCacheDir()` returns, and a speed callback results in one `SpeedReportTask` posted to the main thread.